The messaging service reads the AppsFlyer and Iterable enablement flags through property-style access on BuildConfigUtil. That helper is being reworked so those flags are exposed as function calls. The service needs to follow suit so it keeps compiling and still routes Iterable pushes to AppsFlyer when both integrations are enabled.

Right now handleIntegrationMessageReceived builds a fresh BuildConfigUtil for each flag and reads isAppsFlyerEnabled and isIterableEnabled as properties. It calls setupIterableDeepLinkForAppsFlyer only when both are true. Other files are changing alongside this one, and BuildConfigUtil probably now exposes these flags as functions, perhaps to compute them lazily or to make them mockable. If so, the property-style reads here would no longer compile. The smallest fix is to call them as functions and leave the surrounding logic untouched. The combined condition, the per-message evaluation the comment describes, and the early gate before setupIterableDeepLinkForAppsFlyer all stay as they are.

I could cache the flags or inject a single BuildConfigUtil instance instead, but that goes beyond keeping call sites in line with the new API. Every other call site of these two members still needs a look to confirm they are updated the same way. A test should check that setupIterableDeepLinkForAppsFlyer runs only when both flags return true, and is skipped when either one is false.